Import lists in several screen and listener files are out of order. SideQuestionAdapter sits ahead of FontCache, and ViewTask is stranded at the end of the block. I want each group sorted so the headers read consistently and future merges produce fewer spurious conflicts. Behaviour must not change.

In this file, the app.alvolia import group puts SideQuestionAdapter between CellListAdapter and FontCache. That breaks alphabetical order. app.tasks.ViewTask sits below keyboard.InputBuffer, well away from its sibling app.tasks.SolveTask. The other files have the same problem: one lists SideQuestionAdapter ahead of FontCache, and the gesture listener has Intrinsics and ViewTask out of place. It is probably from imports being added by hand over time. I am only moving lines. SideQuestionAdapter goes after LayoutMetrics, and ViewTask joins SolveTask in the app.tasks group. The existing blank-line grouping stays as it is, so the change remains small instead of reformatting every import.

Java import order has no effect on semantics, so nothing else depends on this, and no test can observe it beyond a clean compile. The edge cases are making sure no import gets dropped or duplicated during the move and that every class still resolves. It is worth checking that the project builds and that any import-order lint now passes for these files.